The style-selection screen has a few spots that are harder to read than they should be. The left-arrow handler assigns a decrement into a throwaway local and then tests that local. The upload result goes through a one-use temporary before being stored. The bitmap compression helper uses vague names like "options" and "isBm". Related screens have similar cryptic names. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour: same clamping, same stored sample path, same compression loop and result.

In the left-arrow branch the code reads `int i = styleIndex -= 1;` and then checks `i < 0`. It works, because `i` holds the already-decremented value. But the compound assignment inside a declaration hides that `styleIndex` itself changes. I'll decrement `styleIndex` directly and test it against zero. That keeps the documented behaviour: at index 0 it clamps back to 0 and still calls `selectListByStyleIndex`, so the view refreshes rather than the step being skipped. In the upload callback, `result` exists only to be copied into `AppConfig.samplePath`, so I'll assign `jsonObj.get("image").toString()` straight across inside the same null check.

In `compressBitmap`, `options` is really the JPEG quality, so I'm renaming it to `quality`. The loop must stay identical. It runs while the encoded size in KB exceeds `maxSize` (100) and quality is still at least 0, and each pass compresses and then lowers quality by 10. `isBm` becomes `input`, and the decoded bitmap is returned directly. I'm leaving the odd loop bounds alone, for example that the first pass re-encodes at 100, since changing them would change output.

The same kind of cleanup is going into related classes: clearer TextWatcher fields and parameters, `RecyclerView.VERTICAL` instead of a bare `1`, and `ApiCaller.send` parameters named for what they carry. Renaming parameters there doesn't affect callers. Nothing here should alter results, so checks should confirm that the left arrow at index 0 stays at 0 and refreshes, that the stored sample path still matches the response's "image", and that compressed output is unchanged for a given input.